Some local variable names in ShareContactAdapter say nothing about what they hold. In the sorted-insert loop there is a `name1` next to `name`, and the code that builds the share title uses `span0`, `span1` and `span2`. A reader has to trace each one back to learn which is the entry being inserted and which span sets the accent color, the shrunk size or the text color. The wanted outcome is descriptive names in both places, so the code reads clearly, with no change in behavior.

The insert loop walks `this.contacts` and compares each existing contact's `name` against `entry.name`, case-insensitively. It inserts `entry` before the first contact whose name sorts after it. The trouble is that the incoming name is held in `name1`, which reads like a second copy of `name` rather than the name of the new entry. I'll rename it `entryName`. The null checks, the `compareToIgnoreCase(...) > 0` test and the `add(i, entry)` call all stay as they are, so the ordering behavior does not move.

In the view-binding code the title is built with a SpannableStringBuilder and three spans whose only names are their positions. The first is a ForegroundColorSpan using `Theme.accentColor`, passed to `SpanHelper.appendWithSpan` along with the "\n". The second is a RelativeSizeSpan of 0.87 and the third is a ForegroundColorSpan using `Theme.textColor`. Both of those are set from `index` to `builder.length()` so they cover the info line. I'll call them `accentSpan`, `sizeSpan` and `textColorSpan`. Those names pair with the existing comment about shrinking to 87% and recoloring, which makes the comment easier to check against the code. I'm only renaming here. I won't turn the literal 33 into a named constant or restructure the builder, because that would mean reviewing `SpanHelper` as well.

All of these are locals, so nothing outside these methods refers to them, and no other file needs to change. Each new name must not clash with another local in the same scope, and each must be replaced at every use. A quick look confirms that: `index`, `builder`, `info` and `title` are already taken, and none of the new names match them. No new test is required. Any existing test that checks the sorted order of contacts, or the styled title text, should pass unchanged.